The static factory methods on PackageFactories take parameters named a and b. Anyone reading a call site or an IDE hint cannot tell which argument is the context, the options, the tracker or the listener source. The same single-letter naming runs through the neighbouring factory and record classes. I want these parameters renamed to say what each argument is, so that the wiring code can be read and reviewed without tracing every call. Behaviour must not change.

Today each static method on PackageFactories, such as appEventListener, packageInfo and requestTracker, forwards its arguments unchanged into the private constructor with a kind number. The get method then switches on that kind. The parameters are called a and b, so the only clue to their meaning is the method name. That is weak for two-argument methods like packageInfo and requestTracker, where order matters. Three methods share kind 0 (appEventListener, coordinatorShowListener, trackerShowListener) and differ only in what they are handed, so naming that argument emitter, coordinator or tracker records the difference. I will pick names from what each factory builds: context, options, extras, providers, context plus infoSource, and context plus adContext. The last two are my reading of how get uses v(0) and v(1), and I will check them against get before I commit.

I am only renaming parameters. Argument order, kind numbers and method names stay the same, so no caller changes and the public surface is unchanged. That is why I rename rather than introduce typed parameters or builders: typing them would touch every call site and the switch in get. The sibling classes get the same treatment: the KindFactory.v local, the EventRecord subclasses, and the other factories like HubFactories, EnvironmentFactory and DelegateBindings. No new test is needed beyond confirming that the build compiles and that existing wiring tests still pass.